In the leave search manager screen's response handling, the parsed "head" object of the JSON reply is stored in a variable called `method`, which clashes in meaning with the `result_method` field read from it. This is confusing to read and maintain. The variable should carry a name that matches the data it holds, with behaviour unchanged.

When the response arrives, the code builds a JSONObject from the response body, pulls the "head" string, and parses it into a local named `method`. It then calls optString on `method` for "model", "method", "errorflag" and "errordesc". Because one of those keys is itself "method", stored in `result_method`, a reader can easily mistake which value is the envelope and which is the field. Calling the local `head`, after the JSON key it comes from, mirrors `stringhead` and the later `stringbody` and removes that ambiguity.

This is a pure rename inside the local scope. The optString keys, the variable names `model`, `result_method`, `error_flag` and `error_desc`, and everything they feed into stay the same, so nothing downstream needs touching. I should still check that no later line in this block refers to `method` meaning the head object, and that `head` doesn't shadow anything. No behavioural test is needed. At most, a parse of a sample head still yields the same four values.